The login screens reach the same game descriptor through three different accessors: getClientInfo, getConfig and getSdkConfig. This happens in account selection, mobile login, email login, binding, registration and token verification. The mixed names make it unclear whether these are different objects. Every login flow should reach the descriptor through a single, consistently named accessor, so the code reads clearly and stays easy to maintain.

In this login screen, account selection hands `args.getClientInfo()` to `launchLoginForRecord`. The mobile-login path builds `MobileLoginParams` from it, and the email dialog passes it to `EmailLoginTask` next to `args.getGameId()`. Other screens use other names for what is probably the same object. `EmailLoginActivity` passes `getConfig()` into `RegistrationArgs`, while `BindActivity` passes `getClientInfo()` into the same constructor. The add-account and dialog click listeners give `getSdkConfig()` to `launchSimpleLogin`, and `VerifyCallback` builds a `LoginContext` from `getSdkConfig()`. Since the same constructors accept values from different accessors, these are very likely one type under three names. The naming drift, not behaviour, is the problem.

I plan to settle on one name, `getGameInfo`, because it pairs with `getGameId` and `getGameVersion`, which sit right beside it. Adding an alias while keeping the old accessors would leave the same confusion. So every caller moves over together: LoginActivity, BindActivity, EmailLoginActivity, MobileVerifyActivity, SmsVerifyActivity, EnterMobileActivity, MobileVerifyCallbacks, the two click listeners and VerifyCallback. The model and args classes that declare the old accessors also need a look. Before collapsing `getConfig` and `getSdkConfig`, I still have to confirm they return the same object as `getClientInfo`. Behaviour should not change, so the real check is that the code compiles and that an existing login or registration test still passes the same descriptor through.